Several places check the Android version against a bare 19: a soft number-input dialog, the base activity's status-bar setup, the web view share action, and the bank-card name validation. The literal hides that it means KitKat. These checks should name the release so readers and lint can see the intent, with no change in behaviour.

In SoftNumberInputDialog, when the window is non-null the code compares Build.VERSION.SDK_INT with a literal 19. At or above it, the code sets FLAG_NOT_FOCUSABLE. Below it, the code rewrites the layout params for FLAG_NOT_TOUCH_MODAL. The same bare number appears in BaseActivity.setupStatusBar, in CommonWebViewActivity.onShareClick around evaluateJavascript, and in the emoji check in RelevanceBankCardActivity. Android already defines Build.VERSION_CODES.KITKAT as 19. Using it keeps every comparison exactly as it is, including the boundary, since `>=` and `<` stay. I am not adding a helper such as an isKitKatOrLater method, because that is a wider refactor. The comments already talk about "API 19", so they still read correctly.

I am keeping the branch structure in the dialog as it is. The below-19 branch calls window.getAttributes() without its own null check. That is worth a separate look, but it is outside this cleanup. A test or a manual check should confirm that each path behaves the same on API 18, 19 and 20.